The registration flow and its neighbouring login and role-submission code still decide success and failure by comparing against bare integers (1 for success, 2 for failure), and pass a bare 0 as the toast duration. That makes the code hard to read and easy to break: anyone changing the shared result codes would have to hunt down every literal, and a mismatched number would silently send a successful registration down the failure path. Result codes and toast durations across these flows should use the project's named response constants and Android's named toast lengths, with behaviour unchanged.

Right now RegisterControl's request callback treats `code == 1` as a successful HTTP round trip. It then checks the response body's state string. On any failure it closes the loading dialog, shows a toast with duration 0, and reports `onActionResult(2, null)` to its caller before notifying the register callback. The deep-login callback inside the same class does the same thing: `actionCode == 1` means success, it forwards `onActionResult(1, sdkLoginResponse)` on success and `2` on failure. LoginControl has already partly moved to `ResponseConstants.REQUEST_FAIL`, so the codebase is now a mix of named constants and raw numbers for the same protocol. That mix is the real problem. A producer and a consumer can only agree if the literal and the constant happen to hold the same value.

The fix is to use `ResponseConstants.REQUEST_SUCCESS` and `REQUEST_FAIL` everywhere a result code is produced or compared along this path. I also want `Toast.LENGTH_SHORT` in place of the bare 0 passed to `ToastUtil.showToast`. I'm not introducing a new enum or a separate constant holder for the registration flow. A shared class already exists and LoginControl already uses it, so a second vocabulary would just recreate the inconsistency. I also considered having ToastUtil default the duration. That would change its signature for every caller. Naming the argument at each call site is smaller and keeps ToastUtil's contract as it is.

This only holds if behaviour is preserved. `Toast.LENGTH_SHORT` is 0 in Android, so the toasts are unaffected. For the result codes I still need to confirm that `REQUEST_SUCCESS` is 1 and `REQUEST_FAIL` is 2. That is probably the case given how LoginControl and the dialogs already interoperate, but I'll check before relying on it. If those values differ, any caller I miss that still compares against a literal would flip meaning.

I am deliberately leaving `resultVo.getState().equals("1")` alone. That is a field in the server's response body, a different domain from the internal callback codes. Folding it into the same constant would couple the wire format to our internal protocol. The message strings and the order of closing dialogs, toasting, and firing callbacks stay exactly as they are.

Consistency has to reach both sides of each callback. DeepLoginControl emits the result RegisterControl consumes, so its `onActionResult(1, …)` and `(2, msg)` become the constants, and DeepSubmitRoleControl gets the same treatment. On the consumer side, RegByAccountDialog checks `actionCode == 1` to close itself after registration, while LoginDialog and UserHelper check `actionCode != 1` to reopen the login dialog. All of these move to `REQUEST_SUCCESS`. LoginControl's remaining zero-duration toasts switch to `LENGTH_SHORT` as well. There are probably other controls with the same literals, and I'll search for `onActionResult(1` and `onActionResult(2` across the project.

A test should pin down the outward contract, not the names. A successful register plus deep login delivers `REQUEST_SUCCESS` with the login response to the action callback and persists the user. A body whose state is not "1", a non-success request code, and a failed deep login each deliver `REQUEST_FAIL` with null, show a short toast, and call `onRegisterFail`. RegByAccountDialog should close only on the success code. A simple assertion that the constants hold 1 and 2 would also guard against anyone renumbering them.